The Javadoc on the SDConnection callback interface is written in Spanish, while the library's documentation is moving to English. Rewrite these comments in English so non-Spanish-speaking maintainers can follow the owner contract. Behaviour and signatures must stay exactly the same.

SDConnection is a small interface for the owner of an SDConexion. It has getContext(), whose context is used to show the user the message of a *_MSG result. It also has subConnectionResult(SDConexion), which receives the finished connection on the main thread. The result, message and reply all travel inside poConexion. All three Javadoc blocks are in Spanish. HttpConexion and ConfiguracionLib are getting the same translation, so this interface has to follow or the docs end up in mixed languages.

I only translate the comment text. Method names, the parameter name poConexion, and Spanish identifiers such as SDConexion stay as they are, because renaming would break callers. I keep the wording close to the HttpConexion Javadoc ("owner", "main thread", "*_MSG result") so the two files read alike. Nothing executable changes, so no new test is needed. A compile check is enough to confirm the {@link SDConexion} reference still resolves.